The editor flow tests and the re-edit test carry "Job N" labels in their class Javadoc and in the comments above each test, for example "Job 9-14", "Job 10" and "Job 12, 16". These numbers point to a planning list that a reader of the test sources cannot see, so they explain nothing and will drift as that list changes. The comments should describe only the behaviour each test checks, in plain words, with no outside numbering. Nothing about the tests' logic or assertions should change.

The class Javadoc of GifEditorFlowTest starts with "Jobs 9-14:", and every test comment in the file starts with a job reference. Examples are "Job 9, 12:" on photosToGifAt250, "Job 10:" on speedTrimAndPlayModeShapeTheGif, and "Job 12, 16:" on customUpscaleKeepsTheStickerInPlaceAndTransparencyWhite. Each prefix is followed by a short description of what the test checks, such as three photos saved at 250, or a GIF's frames kept in order. That description already stands on its own. The job numbers add a cross-reference that only makes sense to someone holding the list they come from.

These numbers are a problem because they tie the tests to an outside tracking scheme. A reader cannot check them. Once that list is renumbered or dropped, the comments become misleading. Some tests also carry two numbers each, which suggests the grouping was never clean to begin with. The description after each colon is what a maintainer needs.

The simplest fix is to delete the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of the remaining text. I could instead swap each number for a longer description of the feature area. But the existing wording already names the behaviour, for example trim and every second frame, custom width zero refused, or crop sizes the saved GIF. Rewriting it would risk changing meaning for no gain. On the two-line comment above chooseFramesKeepsTrimAndEverySecond, only the first line has the prefix, and the second line stays as it is. The two-line comment on the custom-upscale test works the same way.

The same label shows up in GifReeditTest, whose class Javadoc begins "Job 20:". I am changing it the same way, so only the description of the crop, text, colour, speed and play-mode re-edit remains. Other test classes may still carry job labels. A project-wide search for "Job " in comments is worth doing before I call this finished, but I will not assume what it turns up. The annotations, test method names, helper calls and assertions all stay exactly as they are. Only comment text changes.

No new test is needed, because behaviour is untouched. The check is that the test classes still compile and that the existing tests still pass unchanged. In this file that covers the 250-width save, speed and trim, frame choosing, custom size, GIF frame order, the non-GIF still path, crop sizing and the upscale case. A passing run shows that a comment edit did not break anything, such as an unterminated Javadoc.